When the player running the disband or leave procedure is not on any scoreboard team, the per-entity check that decides who gets the notice and who has their crew fields cleared can still be evaluated as though there were a team to compare. The intended behaviour is that a caller with no team matches nobody, so no other entity gets a disband or leave message and nobody's crew data is cleared.

In both loops over `world.m_6907_()` (the captain branch, which skips the caller, and the leave branch, which does not), the filter is a ternary whose condition asks whether `entity` has a team. It uses `m_83500_` on the scoreboard with the player's profile name, or `m_20149_()` for non-players, and checks for a non-null result. The true branch repeats that same check. I can't be sure from the fragment what the rest of the expression does with a teamless caller. Probably it falls through to a comparison that either matches every other entity without a team or looks up the caller's team name when there is none. Either way, a caller with no team can reach the notice-and-clear body when it should not.

I don't want to rework the long generated ternary. I'll put the same team lookup as an extra condition in front of each filter and join it with `&&`, so a teamless caller short-circuits before any comparison runs. The existing expression then only runs when a team exists, and its behaviour for callers who have a team stays as it is. This needs to go in both places. The leave loop uses the same pattern, and its comment notes that it also reaches the caller. A test should check that a teamless caller in either branch sends no messages and clears no crew fields. It should also check that a caller on a team still notifies exactly the same entities as before.